The player record fields still carry basketball-style names. The third field of each saved team line is called `defense`, even though the game uses it as the player's shirt number. The related fields `rebounding`, `starter` and `benched` are likewise renamed elsewhere, to `injuries`, `goingOff` and `comingOn`. The names should say what the data actually means, so that saving, loading and rewriting team records read clearly. The stored record format has to stay exactly as it is, so existing saved teams keep loading correctly.

In this file the team records are serialized in two places. One path opens a "TEAM" store per team and calls `saveRecord`. The other rewrites entries in place with `writeRecord(..., j + 1)`. A parser reads each comma-separated field back into `players[j][i]`. All three touch the third field through `players[...].defense`. Since `PlayerRecord` now declares `shirtNumber` in place of `defense`, these accesses will not compile until they follow the rename. The field is really a shirt number, so the new name is also the honest one.

I am doing a plain rename rather than anything more, such as restructuring the record format or adding a separate field. The value sits in the same slot and is still parsed with `parseNumber(host.getField(s, 3, ','))`. Keeping the order name, role, shirt number, dribbling, agility, age, passing, shooting means records written before the change parse identically afterwards. Both writers and the reader have to change together so they stay symmetrical. If I missed one, the build would break rather than silently corrupt data, which makes this lower-risk. The other renamed fields (`rebounding`→`injuries`, `starter`/`benched`→`goingOff`/`comingOn`) don't appear in these hunks. Other places in this class or elsewhere may still reference the old names and need a search. The mesh renames in `MatchState` (`setSource`/`setTarget`, `resultA`/`resultB`, `mode`) belong to the same cleanup but live elsewhere.

A test should round-trip a team. Set a known `shirtNumber` and other stats, save through both the `saveRecord` and `writeRecord` paths, reload, and check that every field, especially the third, comes back unchanged. A string in the old format should also still load with the shirt number in place.